The shared static state in AppUtils is hard to read and easy to misuse because most field names say something different from what the fields hold. selectedIndex, selectedValue and selectedResult hold the logged-in user's id, name and password. notificationsEnabled means "first login", statusMessage holds the language code, and payoutRate holds the minimum bet. Comments are the only guide to the real meaning. Every such field, in AppUtils and in every screen that uses it, should get a name that states its meaning, with no change in behaviour, so the code can be maintained safely.

AppUtils holds most of the app's session state as public static fields, and nearly all of them are misnamed. Comments above the groups give the real meaning by position. The user's id, name and password sit in selectedIndex, selectedValue and selectedResult. The first-login flag is notificationsEnabled. The geo location text is memberId, the push registration id is sessionId, the ads message is welcomeMessage, and the language code is statusMessage. The 2D discount, 3D discount, max bet and min bet are totalBetAmount, minBetAmount, maxBetAmount and payoutRate. The 2D and 3D terms are currentGame and selectedGame, and the latest term ids, last filter index and last term name are selectedTab, pendingCount, totalCount and phoneNumber. The seven lists and the three slip strings have the same problem. The worst cases are plainly misleading. In LogInActivity and UserRegistrationActivity, user.getMinBet() goes into payoutRate and the three-discount value goes into minBetAmount. HomeActivity decides whether to show the change-password dialog by testing notificationsEnabled.

The cause is simply that the names drifted from the data, and the comments ended up carrying the meaning. I want each name to state its meaning directly: userId, userName, userPassword, firstLogin, geoLocation, registrationId, adsMessage, language, and so on. Then the positional comments can go. I am keeping the fields public and static. Wrapping them in a session object or accessors would be cleaner, but that would touch every call site in a different way and change the structure. A straight rename keeps the work mechanical and easy to check. The only thing that changes in AppUtils is names and comments. soundEnabled, totalAmount, balance, userProfile, amountFormat and aesKey keep their names.

This must be a pure rename, so the initial values stay exactly as they are. lastTermName keeps its "" default, the three slip strings stay "", and every list is still a new empty ArrayList of the same element type. The slip builder at the bottom of AppUtils keeps its logic. slipContent gets the slip text, or "" when the slip is empty. slipGroupCode gets the current millis as a string. slipCreatedDate gets the same "yyyy-MM-dd HH:mm:ss" format. Values read from preferences keep their odd defaults: registrationId still falls back to the literal text "null", and geoLocation does the same. Comments in callers that name the old fields need updating too, such as the note about the "null" string being sent as the registration id.

Every reference in other classes has to follow. LogInActivity, UserRegistrationActivity and HomeActivity clearly do, and the term, history, reject, bet and slip fields are probably used in betting and report screens that I still need to go through. Because these are plain Java fields, the compiler will catch any reference I miss. What it won't catch is a field name used inside a string, for example in reflection or serialization, so I should still search the project for the old names as text. Log messages that mention "first time login" can stay as they are.

A test should pin down that behaviour is unchanged. After a login response, userId, userName, userPassword, twoDDiscount, threeDDiscount, maxBet and minBet should hold the same values the old fields held. firstLogin should be true exactly when login_status is 0, and it should still trigger the change-password dialog. language should still pick the "mm" or "th" icon sets. The slip builder should still fill the three slip fields with the same content and format as before.